In `loadAndRunCypherSrcScripts`, the array returned by `listFiles` is called `subFolders`, but it holds every entry of the folder: files as well as directories. The filter that picks `.cypher` files therefore reads as if it were testing folders. The name should match the contents, with no change in behaviour.

Right now `folder.listFiles()` goes into `subFolders`. The method returns early when that array is null. It streams the array twice: first it recurses into the directories, then it runs the non-directory entries whose path ends in ".cypher". Because the second filter's lambda parameter is also called `subFolder`, it reads as "not a directory but a subFolder", which is confusing. I'll rename the array to `entries` and the lambda parameter to `entry`. That is the true description and needs nothing extra.

The null check, the order (sub folders before files), and the ".cypher" suffix test stay exactly as they are. This is a pure rename, so no test behaviour should move. Any existing test that checks sub folder scripts run before a folder's own scripts, and that a missing folder runs nothing, should still pass. `CypherFileLoader.loadFilesLeafFirst` has the same misleading naming and should get the same fix for consistency.